On the store's main page, tapping the favourite bookmark in the toolbar doesn't visibly toggle it in some configurations. The filled or outlined state lands on a different toolbar icon than the one showing the bookmark. The favourite state should always appear on the bookmark icon the user sees and taps.

Right now `favoriteStoreImage` is chosen from `disableSale` and `PimConfig.showShareButtons()`. Sale enabled with share buttons shown gives `icRightSecond`. Any other mix except disabled-sale-without-share gives `icRightThird`. That seems backwards against how the toolbar icons are laid out. In the common case where only one of the two extras is present, I expect the bookmark sits right after the cart, in the second slot. When both extras are present, it is pushed to the third. So the `favoriteLiveData` observer updates an image the user isn't looking at, and the bookmark never changes drawable.

The fix is to swap those two branches: `icRightThird` when sale is enabled and share buttons are shown, `icRightSecond` otherwise. The `disableSale && !showShareButtons` case still maps to `icRightFirst`. The comment says this must match the `firstIcon`/`secondIcon`/`thirdIcon` assignments above, so I still need to check those against each flag combination. I'd rather not restructure the block. A test should start the store with the favourite button enabled and a logged-in token. It should check that `icRightSecond` starts with the outlined bookmark drawable and switches to the filled one after a click.